View helpers across the project, such as ViewUtil.setGone/setVisible and GlideUtil.loadImage, are static utility-object calls. These read awkwardly and are inconsistent with idiomatic Kotlin. Callers like the splash ad screen and the ledger-switch adapter should call these helpers directly on the view instead, with unchanged behaviour.

In CsSplashAdvActivity, when the splash ad loads, onSplashLoadSuccess cancels mADLoadCountDownTimer. If mBinding is non-null, it then calls ViewUtil.setGone(adLayout, false). SwitchLedgerAdapter uses ViewUtil.setVisible for tv_using and GlideUtil.loadImage for iv_icon in the same static style. The helpers live in utility objects under each module's ext package. So every call site has to name the holder object and pass the view as the first argument. I want these as Kotlin extension functions in the same ext packages. Call sites then become it.setGone(false), tv_using.setVisible(...) and iv_icon.loadImage(...), and the imports point at the functions themselves.

The extensions must keep the existing semantics exactly. setGone(false) should still make the ad layout visible. setVisible should still toggle on isCurrentLedger == 1. The null-safe let on mBinding stays as it is. The ext files in lib_base_adv and the acts module need the new top-level functions, and other callers of the old objects probably need updating too. A quick check should confirm that the ad layout still appears after a successful load and that the "using" tag shows only for the current ledger.